When a player picks items up while their backpack is open, those items vanish once the backpack is closed, because closing it saves what the open screen shows. Pickups made while the backpack is open should stay in it after closing, so nothing is silently lost.

The lookup in BackpackManagerImpl walks the player's inventory and creates a fresh PlayerBackpackImpl for every item carrying BACKPACK_KEY. A pickup while the backpack is open therefore goes into one of those fresh objects, which writes to the item's stored contents. The open view is a separate instance holding stale contents, and when the player closes it, it probably writes those back over the item and erases the pickup. I don't want to merge the two copies at close time. Instead, when the player's open top inventory has a holder that is a PlayerBackpack and its getSlot() matches the slot being scanned, I return that open instance, so the pickup lands in the view the player is looking at. Backpacks in other slots still get new objects. It is worth checking that the open backpack reads the inventory live for fit checks.

The test in ItemsTest gives player ItF a small backpack, holds and uses it so it opens, picks up 3 COAL, closes it, and then asserts that show contains "lore: 3x [Coal]". That pins down both that the pickup reached the open backpack and that closing kept it.